The daily upload cap in the SDK core never resets while the app keeps running past midnight. After the limit is reached, events stay blocked into the next day until the process restarts. Saving the total can also stamp yesterday's count with today's day. The counter should follow the calendar day, so each new day starts fresh.

At startup the count is loaded from shared preferences as "day|count". It is kept only when the stored day equals todayStamp; otherwise todaySentCount starts at zero. After that, nothing looks at the day again. The send path compares todaySentCount against Constants.MAX_SEND_SIZE, so a long-running process that hits the cap stays blocked after midnight. saveTodayTotal also builds its stamp from the current time when it runs. It can therefore pair yesterday's count with today's day, and the next launch would restore a count that belongs to the wrong day.

I'll track which day the in-memory count belongs to. It gets set when a stored value is restored. In the send path, before the cap check, I compute the current day by the same division by seconds per day. If it differs from the tracked day, I reset the count and move the tracked day forward. saveTodayTotal then writes the tracked day instead of recomputing it.

Days are UTC days, matching the existing stamp math. I assume todayStamp is computed the same way; that still needs a check. The tracked day starts at 0, so when nothing was restored the first send resets it anyway.

A test should cross a day boundary with the count at the cap and confirm sending resumes. It should also confirm the saved string carries the day the count was gathered on.